After a low-memory callback, the background music service releases its player but keeps the reference. The next start then calls start on a dead player, and destroy stops and releases it again. Music should stop on low memory, come back on the next start, and shut down cleanly.

Right now onLowMemory in BackgroundMusicService stops and releases backgroundMusicPlayer but leaves the field pointing at the released player. onStartCommand runs on every startService call and always calls start on that field. onDestroy always calls stop and release. So after low memory, both paths act on a released MediaPlayer, which throws on a device. I'll null the field after releasing it in onLowMemory. In onStartCommand, if the field is null, I'll build a new player by calling onCreate, which is already where the player gets created. onDestroy gets a null guard so it skips a player that is already gone. Adding guards alone wouldn't be enough, because start would then do nothing and the music would never come back.

The test should make the shadow player throw on invalid states, the way a device does. It then triggers low memory and checks the player reached END. A second startCommand should produce a fresh player that is playing. A second low memory followed by destroy should not throw.